Our timeout constants are suffixed "_SEC", but they hold 10 * 1000, or 10000, and are passed to APIs that expect milliseconds. Anyone reading the name would think the timeout is ten thousand seconds, and could be tempted to "fix" the value. The names should describe the unit correctly across the codebase, without changing the actual timeouts.

In RankingApi, CONNECTION_TIMEOUT_SEC and SOCKET_TIMEOUT_SEC are both 10 * 1000. They go straight into HttpConnectionParams.setConnectionTimeout and setSoTimeout, which take milliseconds. So the behaviour is a ten-second timeout, and only the name is wrong. Because the value reads as milliseconds already, renaming is better than changing the value to 10 and converting at the call site. Renaming keeps the effective timeouts exactly as they are. Both constants are private, so within this class only the HttpParams setup refers to them, and I'll rename them to CONNECTION_TIMEOUT_MS and SOCKET_TIMEOUT_MS.

The same misnaming appears elsewhere, so I'll fix it everywhere at once to stay consistent. WeakAccountWebViewClient has its own package-level pair set to 10000. GlobalVAR has a public pair, which HttpUtils, ImageDownloader, MMPayOrderResultHelper and RalnevanHttpClient pass to setConnectTimeout and setReadTimeout. Since GlobalVAR's constants are public, I'll still search the project for any other users of the old names so nothing is left uncompiled. There is no behaviour change to test. A successful build, and perhaps a check that the timeouts are still 10000 ms, is enough.